On the start-date screen for a training plan, the "first training day" shown for next week is wrong when Sunday is the only training day selected. If today is Sunday, the label shows today's date instead of next Sunday. On any other day, next week's first training day is probably left blank or missed entirely. Users choosing a Sunday-only plan should see the correct upcoming Sunday, so they know when the plan begins.

The selected days are a seven-character flag string, `chooseDay`, with index 0 standing for Sunday. When today is Sunday, I take the remainder after index 0 and add `indexOf("1") + 1` days to find next week's first day. If Sunday is the only flag, `indexOf` returns -1, the offset is zero, and today's date is displayed. That is wrong, because today's session is not next week's start. I keep the index in a local and use seven days when it is -1. That lands on next Sunday, which is the only remaining candidate.

In the non-Sunday branch, the loop writes `thisWeekFirstDay` and `nextWeekFirstDay` under empty-text guards. As far as I can tell, next week's Sunday is never offered as a candidate for `nextWeekFirstDay`, although this week's Sunday is handled afterwards at 8 - dayOfWeek days. So after the loop I add a fallback. If `nextWeekFirstDay` is still empty and `chars[0]` is '1', I set it to the Sunday one week beyond that, 15 - dayOfWeek days ahead. Placing it after the loop with the same empty check means any weekday match still wins. I prefer a separate fallback over reworking the loop's index arithmetic.

Tests should cover "1000000" on a Sunday, which should give +7 days. They should cover the same string on each weekday, which should give 15 - dayOfWeek. They should also check that strings containing weekday flags produce the same dates as before.